If the snapshot overlay in the main screen is still showing when the activity is paused and resumed, it can no longer be taken down. Removing the overlay after the resume has to actually detach it, so no stale snapshot layer stays on top of the UI.

In MainActivity, onResume always replaces mSnapShotLayout with a fresh, detached FrameLayout. If addSnapShotLayout attached the old container and the activity goes through pause and resume with it still attached, the field now points to the new, unattached view. removeSnapShotLayout then works on that new view, so nothing happens, and the overlay that is really on screen has lost its only reference and stays stuck. The fix I want is to keep the existing container when its getParent() is non-null, and to make a new one only when the field is null or the old one is detached. That leaves the "fresh container each resume" behaviour in every ordinary case.

The test needs to pin the exact sequence: add the overlay, capture the view, pause and resume, remove it, then assert that the captured view's parent is null. I still need to check that addSnapShotLayout copes with being called on a container that is already attached.